When a user toggles a movie's favorite on and off quickly, the stored favorites can end up wrong. Each insert or delete runs on its own thread, so a later write can finish before an earlier one. Favorite writes should reach the database in the same order as the toggles, and the UI must still not wait on the database.

Right now deleteChannel and insertChannel each create a new Thread and start it straight away. The caller flips the flag and updates the list without waiting. Two quick toggles give two independent threads calling deleteVodMovies and insertVodMovies, and nothing orders them. If the delete from the second tap runs before the insert from the first, the row stays in the table while the UI shows the movie as not a favorite. Blocking the main thread on the write would fix the order but defeats the reason for going off-thread. Joining threads would be awkward too.

Instead I'll hand each write to AsyncTask.SERIAL_EXECUTOR. It runs one task at a time, in submission order, on a background thread, and callers still don't wait. The anonymous Thread objects stay as Runnables. Their run() is called directly by the executor, and super.run() on a Thread with no target probably does nothing, so there's no need to rewrite them. The same fix belongs in MoviesActivityPhone, SeriesActivity and SeriesActivityPhone, each with the AsyncTask import and updated doc comments. The executor is shared with other AsyncTask work in the process, so a slow task there can delay these writes, but they stay ordered. A test should fire insert then delete for the same model back to back and check that the row is absent afterwards.